The clan circle and clan tree test classes include three scenarios that do not fit the rest of the suite. Two drive the post lists by feeding raw touch events at fixed pixel coordinates and then wait a fixed number of idle rounds. The third makes the fake server block inside a handler and makes the test thread sleep for wall-clock time. These tests should be taken out, along with whatever exists only to support them, so that both classes again hold only scenarios whose outcome does not depend on gesture geometry or real time.

In the clan circle test class, a private helper called pullDown sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to a list view, at coordinates running from y 10 to y 1200, to imitate a finger pulling the list down. Two tests use it. aFailedRefreshKeepsTheListedPosts opens the circle, makes the server throw on "/4/findClanCircleList", pulls lv_dynamic, switches to "我的动态", finds the MyDynamicFragment through the support fragment manager and pulls that list too, then checks that the post is still on screen after phone.idle(3). aFailedRefreshKeepsAMembersPosts does the same on movement_xlv in ClanMovementActivity. Whether any of this triggers a refresh depends on how each pull-to-refresh list reads a synthetic gesture of that size on the test screen. If it does not, the test passes without ever exercising the failure path it is named for.

The clan tree test aSearchShowsNoPageAskedBeforeIt is fragile for a different reason. Its clanMap.do handler calls server.store.wait(1500) whenever the page index is 2. The test then scrolls the RecyclerView to position 39, nudges it with smoothScrollBy and stopScroll to ask for the next page, runs a search, calls Thread.sleep(2000) and settles. The result depends on the relative timing of a blocked server thread and a sleeping test thread, and the scroll nudge may or may not cause a page request at all. It is not something the Phone harness otherwise controls.

I am removing these three tests rather than rewriting them against some other trigger. A better way to start a refresh or a page load would probably mean changing the screens or the harness, and that is a larger piece of work than clearing out scenarios that cannot be trusted. Once they are gone, several things are left unused. In the circle class these are the pullDown helper and the imports for MotionEvent, View, FragmentActivity and MyDynamicFragment. In the tree class they are the imports for Looper, RecyclerView and JSONArray. MotionEvent and View stay imported in the tree class because the remaining code there still imports them, and the static imports such as shadowOf and assertFalse are left alone. Fragment, Looper and ClanMovementActivity stay imported in the circle class, and whether each of them is still used needs a look.

No new test comes with this. The check is that both classes still compile without the removed imports, and that the remaining scenarios in them still run as before. If refresh-failure or stale-page behaviour is to be covered again, it should be by a test that triggers the load directly, not through gesture coordinates or sleeps.